Logging in with email blocks the calling thread until the server answers, which can freeze the UI. Login should wait without holding the thread, like the other use cases being moved off blocking waits. Its existing outcomes must stay exactly the same.

Today `LoginWithEmailUseCase` returns early if there is no stored UUID or user data. Otherwise it wraps the rest in `runBlocking`. That block calls `loginWithEmail`, rereads the user data, and quietly ends if the status is null. On a NICE status it restores the previous UUID and user data and then throws. The `runBlocking` parks whatever thread the caller is on, which is probably the main thread. I want a suspending wait instead. `coroutineScope` keeps the same block shape and the labelled early return, which becomes `return@coroutineScope`. An exception thrown inside it still propagates to the caller. I don't reach for `withContext(Dispatchers.IO)`, because the dispatcher choice probably belongs to the repository, and I'm not changing that here.

For this to compile, the invoking function has to be a suspend function. Every caller then has to run it from a coroutine, for example a `viewModelScope.launch`, and I still need to check those call sites. A test under `runTest` should pin down the existing behaviour. The early returns should skip the login entirely. A null status after login should end without an exception. A NICE status should restore the prior UUID and user data and then throw.